In the approvals screen, the observers for ticket sources and for the form are tied to the activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and keep firing against a dead view, which can cause duplicate handling or crashes. Each observer should stop when the fragment's view is destroyed.

Right now getTicketSources and getForm call observe(getActivity(), ...) on the LiveData that approvalViewModel returns. The comment above the first call says it outright: the observer is bound to the activity's lifecycle, not to this fragment's view. A fragment's view can be torn down and rebuilt while the activity stays alive, for example on replace or back-stack navigation. Each rebuild registers another observer that the activity keeps alive. The old observers keep receiving onChanged and touch a view that no longer exists, and the handling runs once per stale observer.

The fix is to pass getViewLifecycleOwner() in both places, so each observer is removed when the view is destroyed. I'll also update the comment to match. I don't want to pass the fragment itself, `this`, because the fragment outlives its view and would bring back the same duplication. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where these two methods are called from. A test should go through a destroy/recreate cycle of the view and assert that onChanged runs only once per emission.